The home page fragment has a separator constant for the colon, used when trimming the max and min times for display, and it is misspelled "SPILT". The misspelling makes the code harder to read and search, and it matches other naming slips in the gauge chart code that are being tidied. Rename it to the correct spelling without changing what appears on screen.

HomePageFragment declares a private static final String holding ":" under the name SPILT. It is used only where maxTime and minTime are displayed. When a time contains the separator, the text is cut at lastIndexOf, so "12:30:45" shows as "12:30". A time without a colon is shown as is. The name is just a typo for "split". I am renaming it to SPLIT in the field and at all four uses: the two contains checks and the two lastIndexOf calls. The value and the trimming logic stay the same.

The field is private, so no other class can refer to it, and only this file needs editing. This fits the nearby cleanup in the gauge code, where setLables becomes getLabels and redundant float casts on getCirY are dropped. There is nothing new to test. An existing or simple check that "12:30:45" still renders as "12:30", and that a time with no colon renders unchanged, covers the rename.